The tracker classes call Kotlin runtime helpers through short, unclear names: `Intrinsics.f` for the constructor null check and `Unit.a` for the finished result. A reader cannot tell what these calls do without looking them up. This also makes the trackers hard to check against the current Kotlin standard library. They should use the standard, readable names so that behaviour stays the same and the code says what it means.

In ProcessingTracker, the constructor calls `Intrinsics.f(analytics, "analytics")` before storing the tracker. Each of the three suspend methods forwards to `EventSender.trackWithDefaults` or `StateTracker.trackStateOnly`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, the method returns that marker. Otherwise it returns `Unit.a`. Judging by how they are used, `f` is the parameter null check and `a` is the Unit singleton. The names themselves say nothing. I am replacing them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, the names these helpers normally carry, so the meaning reads straight off the code. I am not writing a local wrapper or a shared helper, because the suspended-or-Unit pattern is already the idiom every tracker uses, and a wrapper would only add another name to learn.

Nothing else should change. The label strings, the mask 12, the null arguments and the return structure all stay the same. The tracking strings are reported exactly as written, so I must not touch them. The same renaming has to go into TransferTracker, BrowseTracker, StoreDetailTracker and ChangeStoreTracker. ChangeStoreTracker also uses `Intrinsics.e` after `String.format`, and that becomes `checkNotNullExpressionValue`. Other files probably use the same short names and still need a look. A test should confirm that a null tracker is still rejected at construction, and that each method returns Unit when tracking finishes and passes the suspended marker through unchanged.